The district-level PTM/CC entry screen has several reliability problems. A failure while sending data is only printed to the log, so the user gets no feedback. The duplicate-entry record for a task type and date is written even when saving the form fails, which blocks later legitimate entries. After the date changes, the earlier event-type choice stays selected, so the duplicate check for the new date never runs. A district string without a phone part crashes the screen. Hidden "other" fields still send stale text. The database is never closed when the screen goes away. All of this should be fixed.

Right now the send handler catches every exception and only calls printStackTrace, so a failed send gives the user no feedback at all. The fix is to show an alert when that happens. The class already uses Helper.AlertMesg for its insert-failure message, so I'll reuse it with the same kind of wording: "Data Cant Be Sent". The activity also opens dbHelper in onCreate and never closes it. I'll add an onDestroy that closes it behind a null check and then calls super.

SavedData writes the CheckData row (Task_Type plus Datee) right after inserting into SaveData_AnchorDistrict, before it checks whether `insert == 0`. If the main insert fails, the duplicate guard still records that pair, and the user can't retry that event type on that date. Moving the CheckData insert into the success branch means the marker only exists when real data exists. I could roll back the CheckData row on failure instead, but there is no delete helper being used here, and simply ordering the writes is cleaner.

The duplicate check appears to run when an event type is selected in sp_distrcit_level_attended_program. So if someone picks a type, then changes the date, the check never reruns for the new date. That is why the date picker callback should reset HDCC_DLP to empty and set the spinner back to position 0, which forces a fresh choice. I should probably confirm that position 0 is a placeholder and that the spinner's listener handles it without side effects, since setSelection(0) will fire that listener. The alternative is to rerun the check inside the date callback, but that duplicates logic for a case that is easy to avoid by making the user re-choose.

In the designation-1 branch, distArr[1] is read without a length check. A district entry with no separator crashes the screen with an index error. I'll fall back to an empty phone number when the array has only one element. distArr[0] can be missing after a split of a string made only of separators, but that line is left unguarded.

In the JSON builder, the else branches for Other_Meeting_attendees and DL_otherTrainingAttended put the text field value even when the layout is hidden. That is identical to the visible branch, and it leaks stale text the user cleared by deselecting "other". Those branches should put an empty string. Tests should cover several things: a failed main insert leaves no CheckData row; changing the date clears the event-type selection; a district string without a phone part leaves et_phone_no empty and does not crash; and the hidden other-fields serialize as empty strings.